Several callback classes, RestrictiveParamLoader among them, implement single-letter interfaces like m.a_2 through methods named a and e. Readers can't tell what contract each method fulfils. They should implement the recognisable framework function and observer contracts, so the code reads clearly and works with the framework directly.

RestrictiveParamLoader implements m.a_2 alongside a5.q_2.a_2 and q9.a_2.a_3. Its a(Object) casts the argument to j1.b_2 and returns y(). The class has no fields, so PARSER_FILE, PARSER_CONTENTS and PARSER_DEFAULT all behave alike. The contract behind m.a_2 is unclear from its name. The method shape, one Object in and one Object out, matches androidx.arch.core.util.Function, so I'll implement Function<Object, Object> and rename a to apply. The body stays the same.

This only works if every place that calls these instances through m.a_2 now expects Function. TimeoutExceptionMapper, DeprecatedEventLoader and ListObserver get the same switch, and the androidx.lifecycle.a0_2 observers move to Observer with onChanged. The call sites probably still need a check. A test should confirm that apply on each shared instance still returns y() of the j1.b_2 it gets. It should also confirm that the other two interfaces' methods are unchanged.